The search module's view helper classes carry many duplicate visibility methods that do the same thing under different names (showAll/show, hideAll/hide, gone/goneAll and so on). This makes call sites inconsistent and the helpers hard to maintain. The aim is one canonical set of names, with callers such as the filter drop adapter using it.

SearchViewUtils has its own private setVisibility loop. showAll and show both set VISIBLE, and hideAll and hide both set GONE, so the "All" variants are pure aliases. I am reducing SearchViewUtils to thin delegates onto ViewUtils and dropping showAll and hideAll entirely. That means FilterDropAdapter's selected and unselected bindings must call show and hide instead. Behavior stays the same: the iconView and bottomLine array still goes through a null-tolerant varargs call that ends in VISIBLE or GONE, provided ViewUtils.show and ViewUtils.hide keep the null checks.

I could keep showAll and hideAll as delegating aliases, the way ViewUtils2 still keeps goneAll and hideAll. But the point of the cleanup is fewer names, and this adapter is probably a main caller. Other callers of the removed SearchViewUtils methods still need a look before this compiles. A test should check that selecting an item shows iconView and bottomLine, that deselecting sets them to GONE, and that null views are skipped.